In the pipe message code, the variable that holds the number of body lines in a message is named `msgcount` in the receive path and in both send paths. The name suggests a count of messages, but it is really the count of lines in one message. That misleads anyone reading the wire format. Rename it so the code says what it counts, with no change in behaviour.

The wire format of a pipe message is a type line, then a value line, then a count line, then that many body lines. On the read side, `msgcount` is parsed from the third line and drives the loop that reads the body lines through `in.readLine()`. On the two send sides, `msgcount` is set from `this.lines.size()`, written out, and used as the loop bound. In all three places it counts lines in `this.lines`, not messages. The comments nearby already speak of body lines and wire lines, so the name is the odd one out. I rename it to `lineCount` in each of the three methods.

This is a rename of local variables only. Each one is declared and used inside its own method, so nothing outside these methods depends on the name. The parsing, the comparisons, the exception messages and the output all stay the same. A negative count still reads no body lines, and a count larger than what was sent still blocks waiting for more input. No test is needed for behaviour. A round-trip test that sends a message with several lines and reads it back would confirm nothing shifted, and the build compiling confirms all uses were renamed.